The sharing service answers a per-resource query, call 3: given an owner WebID and a resource URL, it returns the shares that resource's ACL gives. Nothing in the test suite exercises it today, so a regression there would go unnoticed while the given-shares listing and share creation stay covered. I want a test showing the full round trip. After a granted client shares a fresh file read-only with another WebID, asking for that file's shares should return exactly that one share, with the right receiver, mode and resource, and nothing else.

The sharing service test already drives the bound binder directly. It writes the interface token and arguments into a Parcel, calls transact with a code, and collects whatever the callback delivers into answers, which answer() then takes. Calls 1 and 4 have coverage. Call 1 lists given shares and gets an anonymous ShareCallbackStub that puts the delivered list or an error string into answers. Call 4 creates a share and uses resultCallback(), which returns a ParcelableCallbackStub that records the Bundle or the error. Call 3 takes an owner WebID and a resource URL and should list that resource's shares, but nothing calls it.

The new test needs a share on the resource first, so I follow the setup pattern the other tests use. I use the owner and other TestPods and PUT a text file with a random UUID in its name. The UUID matters because the expected result is an exact list, and a fresh resource cannot carry ACL entries left by earlier runs. I grant CLIENT full read on the whole pod through the AppGrantRepository, map CLIENT_UID to the package, and set the calling uid, so the service treats the caller as an authorised app. Then I transact code 4 to share the file with other.webId in READ mode, with the optional trailing strings left null, and I assert that a Bundle comes back before I query. That way a failed setup shows up as a setup failure and not as a confusing empty list.

For the query I need a list callback just like the one the given-shares test builds inline. I don't want to copy that anonymous class a second time. I'll lift it into a listCallback() helper next to resultCallback(), with deliverList adding the items and deliverError adding "code message". Then I switch the existing call-1 test to use it. That test keeps doing the same thing, and both list-based calls share one way of recording answers.

The assertion should pin down the full content, not just the type. I check first that the answer is a List, with String.valueOf(shares) as the failure message, so an error string from deliverError shows up directly in the report. Then I compare with assertEquals against a single GivenShare built from a ShareReceiver.WebIdReceiver for other.webId, AccessMode.READ, the file URL, and null for the three remaining fields. This relies on GivenShare and WebIdReceiver having value equality, probably as data classes, and that needs a quick check. It also fixes what the query should leave out. The owner's own access must not appear, only the share that was given, and the three optional fields must come back null for a plain WebID share with no extras. If the ACL reader returns the owner's control entry or fills in defaults, the test should fail.

I need to import ShareReceiver for the expected value. Nothing else in the test file needs to change. The query reads the ACL of the resource it is given, so it should not depend on any per-resource grant beyond the pod-wide one the test sets up. If it turns out to need more, that is a finding about the service and not something to work around in the test.